The download manager reads tile coordinates by calling `.intValue()` on the values returned by `getX()` and `getY()` from each entry of `downloadTileArray`. The tile coordinate getters are now expected to return plain `int`s. This class needs to keep compiling and keep downloading base, extension and hybrid tiles exactly as before.

In three places inside the download threads, the code pulls x and y from `downloadTileArray[loadIndex]` and unboxes them with `.intValue()`. The first is the base-tile loop that calls `mapManager.existMap(x, y, false)`. The second is the extension-size loop that calls `existExtensionMap`. The third is the loop that fetches `getExtensionMap(x, y)` into a hybrid bitmap. This only works if `getX()` and `getY()` return a wrapper type such as `Integer`. If the tile class is changed to return primitive `int`, every `.intValue()` call fails to compile. I will read the values straight into the `int` locals. That works whether the getter returns `int` or `Integer`, since auto-unboxing covers the wrapper case.

One difference: if the getters still returned `Integer` and a value were null, the old and new code would both throw at the same point, so the behaviour is unchanged. I still need to check whether any other callers of these getters in the project call `.intValue()`. A test should confirm that the coordinates passed to `existMap`, `existExtensionMap` and `getExtensionMap` match the tile's x and y.